The news-list adapters and fragments hard-code row view types such as 3101, 3103, 3102, 4001, 158 and 119. The meaning of each number exists only in comments. Every adapter that registers one of these types, and every click filter that skips them, must use the same values. They should all refer to one named, shared definition so the values cannot drift apart.

In ThemeNewsListAdapter, the constructor registers view type 3101 with view_theme_section. The convert switch then matches the literal 3101 and binds the row only when the item is a SpecialColumnNode. The same numbers are repeated in ThemeSectionAdapter (3101 and 3103), in HomeNewsListAdapter and RecommendRefreshAdapter (4001), and in the onItemClick filters of SearchListFragment and NoahNewsListFragment. Those filters also check 3102 and 158, and the NoahNewsListFragment filter also checks 119. Nothing ties these copies together, so a typo or a renumbering in one place silently breaks binding or click suppression somewhere else.

The AppFunctionItemType interface in the listener package should hold named constants for these values, and each literal should be replaced with the matching name. I am not putting them in a per-adapter enum, because the fragments' click checks compare against getItemType() as plain ints and need the same names. Each constant must keep its exact value: LISTITEM_THEME_SECTION is 3101, so register and convert behaviour stays identical, including the unbound non-SpecialColumnNode case. A test should check that each constant equals its old number.